The top tab's show() and hide() methods do the opposite of what their names say, so every caller has to call hide() to reveal the tab and show() to conceal it. The names should match what each method does, and what users see must not change.

Right now MainTopTab.show() sets hiding to true and clears showing, so it actually conceals the tab. hide() sets showing to true and clears hiding, so it reveals it. The callers have been written around this inversion. onPagerAttached in BaseMainListView calls hide() to bring the tab in. The scroll handler calls hide() when firstVisibleItem is 0 or the list moves back toward the top, and show() when the user scrolls further down. TabHintRunnable calls hide() to bring the tab back. The code works, but anyone reading it is misled.

I will swap the names on the two method bodies in MainTopTab rather than swap the bodies, so the animation and flag logic stay untouched. Then I will flip every call site so behaviour is identical. The risk is a caller I miss, which would silently invert. I still need to search the whole project for other show() and hide() uses on MainTopTab.

A test should pin down the behaviour from the flags:
- After onPagerAttached, and at list position 0, showing is true.
- Scrolling down sets hiding.
- Scrolling back up sets showing.
- TabHintRunnable leaves the tab showing.